The login screen's error dialog is still built with the older MessageDialog class and its generic setButton call. The rest of the app is moving to DialogBuilder with an explicit neutral button. The login error dialog should follow the same pattern, so dialogs look and behave consistently, without changing its title, message or dismiss action.

Today showErrorDialog in LoginActivity creates a MessageDialog. It sets the title from Strings.errorTitle plus Strings.errorTitleSuffix, sets the message to the error reason, and adds a single dismiss button with a null listener through setButton before showing it. BaseSccActivity already builds its message dialog with DialogBuilder and is switching its button to setNeutralButton. Leaving LoginActivity on MessageDialog keeps two dialog paths alive. The MessageDialog import probably cannot go until this caller moves over.

I swap the import and the constructor to DialogBuilder, keep setTitle, setMessage and show as they are, and use setNeutralButton with the same dismiss string and null listener. That matches how BaseSccActivity calls the builder. I am not adding a custom click handler because a null listener is meant to just close the dialog; I still need to check that DialogBuilder closes on a null neutral listener. A test should check that the dialog shows the combined title, the given message and one dismiss button that closes it.